The book city test suite covers a rank list, the city's search box and the "also read" list on a book's details, but two user paths have no coverage at all. The first is tapping the topic link on the store web page, which should open the topic screen listing that topic's books under its title. The second is shaking the phone on the wander tab, which should load a new set of random books. These flows can break silently today, so tests are wanted that drive each one end to end against the stub book server.

The suite builds the book city through a helper, `bookCity()`, and follows started activities with `AppStart.follow`. It checks lists with `bookNames` and screen text with `AppStart.visibleTexts`. The existing tests exercise ordinary list screens. The store page is a WebView, `web_recommend_context`, so the topic link is not a normal view that can simply be clicked. The shake feature depends on an accelerometer listener. Neither path is reachable with the tools the class uses now.

For the topic link I want to act as the WebView would. I plan to take the registered WebViewClient from Robolectric's shadow and call `shouldOverrideUrlLoading` with the URL the stub store page links to: `/html/bookstore` on `bookserver.BookServer.BASE`, with `linktype=3&type=1&subjectID=1`. Loading the real page and tapping inside the HTML would be more faithful, but Robolectric does not render web content, so calling the client hook is the realistic option. After that I expect `FreeSubjectActivity`. Its `listView_book` should show "静夜思", "登鹳雀楼", "春晓" in that order, and the screen should show the title "三首唐诗". The stub server probably needs a subject 1 response with those books and that title. Whether it already has one is something I still need to check. The same goes for whether the app's URL handling recognises linktype 3.

For the shake, the sensor has to exist before the activity registers its listener. Otherwise `getDefaultSensor` returns null and nothing is registered. So I add an accelerometer through the SensorManager shadow before calling `bookCity()`. Next I click `rd_radio4` to reach the wander tab and follow any pending load. The grid `gv_wander_about_list` should then hold 3 books.

To show the shake itself triggers a reload, I clear the grid's adapter to null. Then I send one event through `SensorEventBuilder` with values 25, 0, 9.8 and timestamp 1. The grid holding 3 items again after following can only come from the shake handler. I am assuming 25 on the x axis clears the app's shake threshold; I need to check that against the listener. A timestamp-based debounce could also swallow a single first event, so that needs a look too.

Other files may need work for this. The stub server may need the topic and random-book endpoints, and the activity may need to run its work so `AppStart.follow` can drain it. The class comment should describe the two new paths. The tests should pin down the activity class, the book order and the title for the topic, and the refill of the grid after a shake.